The meetings navigation wiring still points at the old MeetingsListService type and a local getKoinScope helper. The list screen's service source needs to hand back the shared meetings API contract and use Koin's own Android scope lookup. That keeps navigation aligned with the module that now owns the meetings interface.

Today MeetingsListServiceSource returns a lambda of type () -> MeetingsListService. It calls fragment.getKoinScope().get() through a helper imported from utils. The lookup happens lazily on every call and not when the lambda is created, which the doc comment spells out. I want to keep that laziness, because the fragment's scope may not be ready at construction time. So I'm only changing the declared return type to MeetingsApi from meetings.api and taking getKoinScope from org.koin.android.ext.android in place of the utils helper. The body stays the same, and so does MeetingsListViewModelSource.

Because get() is reified on the lambda's return type, Koin will now resolve MeetingsApi. I still need to check that the fragment's scope actually declares a MeetingsApi binding, or the first call will fail at runtime. I also need to check that callers expecting MeetingsListService accept MeetingsApi. A test should build the lambda, invoke it with the scope set up, and confirm it returns the scoped MeetingsApi instance.